The draft list screen in MyDraftActivity does not build against the swipe-menu RecyclerView library version the project now uses. It still depends on the old Closeable and OnSwipeMenuItemClickListener types. It also calls toolbar and menu-item methods through short single-letter names whose meaning is unclear. The screen should use the library's current listener and menu API, with readable method names. Swiping a draft left should still show a red "删除" button, and tapping it should delete that draft from local storage and from the list. The same migration is under way on the other swipe-menu screens.

Today MyDraftActivity sets up a swipe-menu RecyclerView. It gives it a layout manager, fixed size and a default item animator, then sets the adapter, and only after that attaches the menu creator and the item click listener. The menu item is built with a chain of calls named a, a, a, b, c and d. From the trailing comments I read these as background, text, text colour, text size, width and height, with -1 meaning match parent. The toolbar inset reset is a bare toolbar.b(0, 0). The comment says it clears the content insets, so it should be setContentInsetsAbsolute(0, 0). None of these names say what they do, and the listener type they plug into is the old one.

The click listener implements OnSwipeMenuItemClickListener. Its onItemClick takes a Closeable plus adapter position, menu position and direction, closes the menu through closeable.a(), and switches on menuPosition. The current library hands the callback a single SwipeMenuBridge instead. So the listener becomes a SwipeMenuItemClickListener whose onItemClick(SwipeMenuBridge) calls closeMenu(), switches on getPosition() and reads getAdapterPosition(). Direction is never used here, so dropping it loses nothing. The Closeable import becomes a SwipeMenuBridge import.

I am also moving setAdapter to after setSwipeMenuCreator and setSwipeMenuItemClickListener. The newer library probably wraps the adapter when it is set and reads the creator and listener at that moment. If the adapter goes in first, rows may come up with no menus, or the library may refuse the late listener. Putting the adapter last is the order the library expects, and I will use the same order on the collection and shipping-address screens. I could keep the order and hope it still works, but that depends on library internals I would rather not lean on.

The delete path needs care. The comment says the database row is deleted before the adapter row, and that the id must be read while the position is still valid. I keep that order. deleteDateById gets adapter.getItem(menuBridge.getAdapterPosition()).getId(), and only then does adapter.removeDraft take the same position. Both reads happen before the list changes, so they agree. What I do not want is to cache the position after the removal or to swap the two calls.

Other screens are getting the same change: MyCollectionActivity and MyShippingAddressActivity get the bridge listener, the setter names and the adapter-last order. The shipping-address screen also types its okhttp callbacks against Request, and the collection screen gets readable calls for addOnScrollListener, findLastVisibleItemPosition and isRefreshing. Anything else that still refers to Closeable or the old listener should be found with a project-wide search. Any lingering single-letter call into the toolbar, SwipeRefreshLayout or SwipeMenuItem needs a look too.

To test this, open the drafts screen and swipe a row left. It should show one red button, 65dp wide and full row height, with white 16-size "删除" text. Tapping it should close the menu, remove that row and delete the matching id from local storage. Deleting the first row, the last row and the only row should each hit the right record. Menus should appear on the very first load, which checks the adapter ordering.